The save-draft dialog in the installation confirmation screen builds its LottieAlertDialog using explicit Integer.valueOf boxing for the dialog type and the button text colors. This is noisy and inconsistent with idiomatic Java. The arguments should be written as plain int literals, and the dialog's behaviour must stay exactly the same.

In showSaveDraftsDialog, the builder is created with Integer.valueOf(3) as the type and an empty animation name. setPositiveTextColor and setNegativeTextColor each get Integer.valueOf(-1). Wrapping literals like this adds clutter and reads oddly. The same pattern probably shows up in other dialog builders, such as the one in WorkTaskListActivity that uses type 5, so I want them consistent. I'll pass 3 and -1 directly.

Before I do, I need to check the Builder constructor and the two color setters. If they take an Integer parameter, autoboxing makes the literal equivalent. If they take an int, the boxing was redundant all along. The real risk is overloading: if both an int and an Integer overload exist, or an overload takes a different type, a bare literal could pick a different method. I need to confirm the same method is still chosen. The values themselves don't change, and the title, description, button texts, button colors and listeners stay untouched. A check should confirm the dialog still appears with the same type and white (-1) button text, and that saving and cancelling still work.